The in-game splash turns on hardware rendering for its Lottie animation with `useHardwareAcceleration(true)`. Newer Lottie releases deprecate that call in favour of a render-mode setting. The splash should keep rendering on the hardware path, but through the supported API, so the code stays current and builds cleanly after the library upgrade.

In `InGameSplash`, the `LottieAnimationView` is built in code. It gets layout params, the "data.json" animation and the "images/" assets folder, and then `useHardwareAcceleration(true)` is called. The Lottie version this project is moving to replaces that boolean with `setRenderMode`, which takes a `RenderMode` enum. The old call is deprecated and may not stay around. I'll use `setRenderMode(RenderMode.HARDWARE)` and import `com.airbnb.lottie.RenderMode`. Picking HARDWARE explicitly matches what the old `true` asked for, where AUTOMATIC would let the library choose and could change behaviour on some devices.

The same call appears in `InGameSplashActivity`'s `loadAnimationSplash`, so it needs the same replacement there. That activity is also switching from `ScreenManagement` to `platform.ScreenManager`. Nothing else in `InGameSplash` changes: the view setup order and the background being added before the animation stay the same. A test should check that the splash view ends up with render mode HARDWARE and that the animation still plays over the background.